HomeTabAdapter reports the current home tab through HomeTabTracker when it switches pages. That reference no longer lines up with the helper the rest of the home-tab code now uses. The adapter should record the selected tab through the current helper so tab state stays consistent and the module builds.

When the ViewPager is present, HomeTabAdapter calls HomeTabTracker.INSTANCE.setCurrentHomeTab with holder.homeTab.id before setCurrentItem(index, false). HomeTabTracker is imported from com.netease.gl.compfeed.home.helper. Other files in this same effort repoint references to different helpers and routers, so the tab-recording call here probably belongs with HomeTabHelper in the same package. I still need to check that HomeTabHelper is a Kotlin object exposing setCurrentHomeTab with a matching id type.

I'll drop the HomeTabTracker import and call HomeTabHelper.INSTANCE with its fully qualified name. That avoids adding an import line that could clash with another HomeTabHelper. The call order stays the same: the tab is recorded before the page switch, and the index != previousIndex check follows unchanged. I should search for other callers of HomeTabTracker so they don't diverge. A test should check that selecting a tab makes HomeTabHelper report holder.homeTab.id as the current tab.